The referral screen's click listener is hard to read because its locals and constructor parameter carry meaningless names such as i, charSequence, build, data and str. Anyone tracing how the referral code is copied or how the share text is built has to work out what each value holds. I want these names to say what they carry: the action selector, the referral code, the store link, the stored share message and the final share text. Behaviour must stay exactly as it is: the same clipboard label, the same link and the same share text. Sibling listeners are getting the same cleanup.

ReferClickListener switches on an int action that comes in through its constructor as a parameter named i. In case 0 it reads the text of binding.referralCode into a local called charSequence, even though the value is a String. If a clipboard service exists, it puts that text on the clipboard under the label "referral_code". The share case builds a Play Store URI into a local called build. It reads Data.SHARE_MSG into data and falls back to an empty string when that is null. It then joins them into str, which becomes the EXTRA_TEXT of a SEND chooser. Nothing is wrong with the behaviour. The names just hide what each value is, so the explaining comments carry all the meaning.

I'm going with plain renames: action, referralCode, storeLink, shareMessage and shareText. I considered pulling the URI building or the fallback into helpers, but that would reshape the code for no gain and make the edit harder to check. A rename-only pass can be confirmed line by line. It matches what I'm doing in ProfileUpdateListener, GameListController, LeaderboardPhotoLoader and RedeemResponseListener. The constructor parameter can now share the field's name, so this.action = action has to keep the this qualifier. The existing comments about the missing clipboard case, the encoded referrer and the null share message stay true and remain where they are.

Every rename is local, so no caller changes. Anything constructing ReferClickListener still passes a fragment and an int. The things to keep identical are the "referral_code" clip label, the "\n\nLink Download: " separator and the chooser title "Share". A test, if one is wanted, should check three things. Action 0 puts the current referral code on the clipboard. The share intent's text is the stored message, or an empty string, followed by the separator and the store link. The referrer parameter encodes the whole utm string with the code appended.